The Android passkey bridge and the autofill and main-activity code lean on a private package of small helper classes with unclear names: empty-list holders, pair and map factories, join, take and trim helpers, list builders. Nobody can tell from the names what they guarantee, and they duplicate what the Kotlin standard library already offers. I want these call sites to use the standard library equivalents, with the same behaviour toward Dart and the system settings screens. Separately, notifyPendingEventsChanged should be callable on the Companion without needing an instance.

Today handleMethodCall and its helpers go through the helper package for almost every small collection or string operation. The empty list comes from EmptyListHolder.EMPTY. The status map for Dart is built with MapFactory.mapOf over IndexedPair entries. The rpId log line is joined with CollectionOps.joinToString. The drained-events list is presized with CollectionSizes.sizeHint, and the credential-id tail comes from StringTrimmer.suffix(6, ...). The settings candidates are collected with CollectionGuard.newBuilder and then CollectionGuard.build. Each of these maps directly onto a Kotlin standard library call: CollectionsKt.emptyList, MapsKt.mapOf with kotlin.Pair, CollectionsKt.joinToString, collectionSizeOrDefault, StringsKt.takeLast, and createListBuilder with build. So the fix is to swap the imports and calls, not to add another layer of wrappers of my own.

I could replace these with plain java.util code instead: new HashMap, String.join, substring, new ArrayList. But MainActivity, LcAutofillService and AutofillPresentationBuilder are moving to the same kotlin.* calls, and keeping every file on one vocabulary matters more to me. It also keeps the exact semantics in one place. mapOf over pairs keeps insertion order, which is what the status keys rely on. takeLast returns the whole string when it is shorter than six characters, so short credential ids still log. collectionSizeOrDefault gives the real size for a Collection and falls back to 10 otherwise, and that is only a capacity hint. The project probably already has kotlin-stdlib on the runtime classpath, since other files use it, but the build setup still needs a look.

The joinToString call needs the most care. The Kotlin signature orders its arguments as separator, prefix, suffix, limit, truncated, transform, which differs from the old helper's order. I pass "," and empty strings for prefix and suffix. I pass -1 for limit, so the whole list is joined and "..." is never used, and the transform comes last and still goes through payloadSummary. What the trailing 30 in the old call meant is unclear to me, so I need to confirm that joining every entry is the intended output for this log line. The log should still carry only rpId plus the last six characters of the id.

The candidate list becomes a plain List from createListBuilder, and I add intents to it in the same order as before. After build the loop iterates it in that order, and the comment about preference order depends on that staying true. Adding to the builder after build would throw, but every add happens before the loop, so that does not arise here.

notifyPendingEventsChanged currently sits as an instance method on a Companion whose constructor is private. I am making it static so callers can write PasskeyProviderBridge.Companion.notifyPendingEventsChanged() directly. Callers that go through a Companion instance field still compile, with only a warning about calling a static through an instance. Still, every call site needs checking, along with any field that exists only to reach this method. The method body is unchanged, including the main-thread post and the comment that activeBridgeRef is read when the task runs.

A test should check that the status result has the same ten keys in the same order, with null enabled and autofillEnabled passed through as nulls. It should check that the rpSummary format is rpId, a colon and the id's last six characters, comma-separated. It should check that draining events yields one map per event, and that an empty drain returns an empty list. Finally, it should check that openCredentialProviderSettings tries the credential-provider screen first on API 34 and above and falls back to ACTION_SETTINGS last.